The first-launch activity test points the global event repository at its own instance and never puts the old one back. Because the active event is now resolved through that repository's current event, the leftover selection can leak into later tests and make them see the wrong active event. The test should leave the shared state as it found it.

In the test, a repository is used to `selectEvent(null, lisbon)`, and then it asserts that `AppSession.getInstance().getActiveEvent().mCode` is "uw-lisbon". `getActiveEvent` first reads `UserEventRepository.instance` and its `currentEvent`, and returns the selected entry whose code matches. Only when no entry matches does it fall back to the one marked `isActive`. The test probably installs its repository into that static field during setup. The `finally` block only calls `server.stop()`. So after the test, `UserEventRepository.instance` still holds a repository whose current event is Lisbon, and any later test that stores a selection with Lisbon in it would get Lisbon as active no matter which entry is marked active.

I'll capture `UserEventRepository.instance` before the `try` and assign it back in `finally`. That restores whatever was there, including null, which is less intrusive than forcing it to null. Because the restore sits in `finally`, the static field is reset even if an assertion fails partway through. The existing Lisbon assertion stays as it is. I should also check whether other tests set or depend on this static field.